The radio activities register their broadcast receivers for the audio service, ringtone-setting and playlist-manager events with the plain two-argument `registerReceiver` call. On Android 13 (API 33) and later the platform expects an app to say whether a dynamically registered receiver may get broadcasts from other apps. These receivers only ever listen for the app's own events. They should be registered so that, where the platform supports it, only this app's broadcasts reach them. On older Android versions registration should keep working as it does today. The same applies to every radio activity that registers these receivers.

In its receiver-setup block, `Radio30868` builds three intent filters, each with `Intent.CATEGORY_DEFAULT`. It creates `Radio30868$AudioServiceReceiver`, `Radio30868$SetRingtoneReceiver` and `Radio30868$PlaylistManagerReceiver`, and registers each one with `registerReceiver(receiver, filter)` after a null check. That form sets no export flag. On API 33 and later the receivers are therefore open to broadcasts from any app, and the platform wants an explicit choice. These receivers exist only to hear back from the app's own services and playlist manager, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The three-argument overload does not exist before API 26 and the flag constant does not exist before TIRAMISU, so I can't call them unconditionally. I'll add one small private helper, `registerAppReceiver(BroadcastReceiver, IntentFilter)`. It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: on 33 and up it passes `RECEIVER_NOT_EXPORTED`, and otherwise it falls back to the old two-argument call. All three call sites go through the helper, and the null checks and filter construction stay as they are. I considered switching to LocalBroadcastManager, or using ContextCompat's flag-taking register method. Either would pull in a library dependency I'd have to check for, and both are larger changes than this needs. A local version check keeps the current behaviour exactly on older devices. This file needs imports for `BroadcastReceiver` and `Build`; `Context` is already imported. The other radio activities (`Radio30920`, `Radio30892`, `Radio30923`, `Radio30891` and probably more) register the same three receivers, so each gets the same helper and whichever of those imports it lacks. The compile SDK also has to be at least 33 for the constant to resolve, which I still need to confirm in the build configuration.

One edge case to check: the services that send these broadcasts must stay in the same app and not use a separate UID or process, or a not-exported receiver would stop getting them. Tests should pin down that on an API 33+ device the playback UI, ringtone-set confirmation and playlist-loaded updates still arrive. They should also show that on a pre-33 device registration still succeeds with no missing-method crash.